The ETF buy request screen's view model imports a market-state use case and a fund navigator that don't match what the rest of the ETF flow uses. It should depend on the same shared market-state use case and ETF navigator as the other ETF view models, so the whole flow can be wired consistently through dependency injection.

Right now EtfFundBuyRequestViewModel imports usecase.GetMarketStateUseCase and navigation.FundNavigator. The sibling ETF view models are being moved onto usecase.MarketStateUseCase and the navigation.EtfFundNavigator interface. The new DI module provides EtfFundBuyRequestViewModel with a MarketStateUseCase and an EtfFundNavigator, so the current types would not match what it passes in. The fix is to point the imports at those types.

I could rename every GetMarketStateUseCase and FundNavigator reference in the class body. Import aliases keep the body and constructor parameter names untouched and match how the other ETF view models already alias the navigator. The risk is that the methods this class calls on the old navigator may not all exist on EtfFundNavigator, so I still need to check each call against the interface. The same applies to how it calls the market-state use case, which exposes getMarketState(dsCode). A test should confirm the view model builds through EtfViewModelModule and that the navigation calls resolve.